Several data-binding implementation classes in the ordering module still refer to the binding library through short, unclear names: n7.m.e for the binding component, n7.m.o.g.b for setting TextView text, and ViewDataBinding.j for the includes table. These names do not match the public androidx.databinding API that the rest of the project builds against. Because of that, the classes are hard to read and will not compile against the real library. The audio player binding, and its sibling bindings, should use the standard androidx data-binding types and adapters while keeping exactly the same runtime behaviour.

LayoutAudioPlayerBindingImpl imports n7.m.e and n7.m.o.g. Both constructors take its bindingComponent as an e, and the static sIncludes field is typed ViewDataBinding.j. In executeBindings it sets the play button's glyph and the playing-time label through g.b(view, text). The audio seekbar and the saved label keep their plain setVisibility calls. The only problem is the names. From their positions, e can only be the DataBindingComponent that ViewDataBinding's constructor and mapBindings accept, j is the IncludedLayouts type, and g.b(TextView, CharSequence) is the text-setting adapter that the framework emits for android:text. None of these can be resolved against androidx.databinding as published.

I map each name to its public counterpart. e becomes androidx.databinding.DataBindingComponent, j becomes ViewDataBinding.IncludedLayouts, and g.b becomes TextViewBindingAdapter.setText. I am choosing the library's own adapter over a plain view.setText on purpose. TextViewBindingAdapter.setText skips the set when the new text equals the current one, and I believe it leaves a Spanned value untouched. A raw setText would change cursor and relayout behaviour, which goes past a rename. The comments in the file also rely on the null handling staying the same: a null audioTime still goes to the adapter as null. The dirty-flag masks 0x19L and 0x1aL, the mapBindings count of 6, the sViewsWithIds entries and the three observed fields stay as they are.

The same rename has to happen in every sibling binding implementation: the location header, location map, address field and hygiene-rating classes. The hygiene-rating binding also calls BindingAdapterUtils.loadImage, and that moves to ImageBindings.loadImage, so I need to check that the method exists there with the same signature. I should search the rest of the module for leftover n7.m imports. Any binding that still uses them will break once the aliases are gone. The generated DataBinderMapper probably passes a DataBindingComponent into these constructors, and I need to confirm it does.

A test should inflate the audio player layout and drive playerState through 1, 99 and another value. It should check that the button shows the pause glyph only for 1, that the seekbar and saved label toggle visibility correctly at 99, and that a null audioTime clears the time label without crashing.